Many field, parameter and method names in the level scene and actor code describe the wrong thing. Slope and ceiling line tables are called player and enemy spawns, the screen-shake counter is called a pending action, and the final load step is called a checkpoint. The hit-invulnerability timer, the hero's combo stage and the event-link fields on actors have similarly misleading names, and in enemy collision the player's and enemy's hit boxes are labelled the other way round. Anyone reading or changing this code is misled. The names should say what each thing actually does, with game behaviour left exactly as it is.

Reading the level setup, the arrays called playerSpawns and enemySpawns have nothing to do with spawning. The loader scans the map rows and records pairs of coordinates. For the first table it alternates between the left edge and one tile past the right edge, and it nudges the paired y values by 16 when the second point is not above the first. For the second table it stores y as the tile top minus 6. These are line segments for slopes and ceilings. The surrounding fields are just as off. scrollLimit is the per-frame amount that followHero and the cutscene camera add to or subtract from counterA, so it is a camera step, not a limit. levelId is loaded from map.layerCount. checkpoint is set to ImageCache.loadCount + 1, and updateFrame(i) compares i against it to run the final loading work, which means it is the last load step and the method runs a load step. pendingAction only feeds the shake in scrollCamera. setMusic sets a map layer buffer.

On Actor, the same pattern holds. saveState does not save anything: it puts the actor back at startX/startY, restores facing, and sets action from frameStep, which treats 0 as 1 and -1 as 0. So frameStep is the initial action, and the method resets to start. cooldown counts down invulnerability after a hit and drives the hero's blinking. jumpState is stepped by 2 per combo press in GameScreen. targetX is compared against event ids in the event loop, so it is a link id. altEvent and altCount are the number of events needed and received before an object fires. extraEvent picks the cutscene cast slot. targetId and targetObject get link and type names to match.

I am choosing pure renames over restructuring because the goal is readability with zero behavioural risk. Each rename must cover every reference across LevelScene, Actor, GameScreen and CutscenePlayer, and probably other files too, since these fields are public. I will search the whole project for each old identifier rather than trust the compiler alone. A few other Actor names move at the same time: threshold, which the spike damage code sets to 10, becomes knockbackDistance. strength becomes critChance and attacked becomes fadeStarted.

Some cases need care. In findGround the parameter called halfWidth is halved again inside the method, so it is really a full width, and test selects one of two scan directions keyed to 0 and 1, which reads as facing. In collideEnemy the local called playerHitBox holds enemy.getHitBox(0x33) and enemyHitBox is built from the player's position. I will swap the names, and I also have to swap the argument names in the rectsIntersect call so the same arrays go in the same order. enterScene's spawnCol indexes levelParams with a stride of 5, so it selects an entry record and becomes entryIndex. The debug string "enemy[e].state==" stays as it is. Only the field it prints changes.

The names checkGateCollision and checkKeyCollision match how the hero's dash comment describes them. That comment talks about gate and key checks. updateAnimations does far more than animate, since it drives the whole scene tick. I will rename them to checkTipTriggers, checkCutsceneTriggers and updateScene and fix the comment in GameScreen that mentions gate and key checks. I still need to confirm those method bodies match the new names before settling on them.

Since nothing should change at runtime, the check is that the project compiles with no leftover references. After that, a level load should reach the final step and position actors exactly as before. Slope and ceiling collision, screen shake after a hit, the hero's blink, the three-strike combo, and event-linked objects firing after the required count should all behave the same.